The help dialog setup in FentenexBaseActivity looks up four TextViews, the title1, text1 and title2/title3 entries, that it never uses afterward. This produces unused-variable warnings and clutters the code. The dialog's behavior should stay exactly as it is, with the dead lookups gone.

In the help dialog builder, the method calls findViewById for the dialog title, for dialog_help_title1, dialog_help_text1, dialog_help_title2 and dialog_help_title3, and for text2 and text3. From what I can tell, only title, bT2 and bT3 are then filled in. The help text with the "__" email substitution probably lands in those. uT1, bT1, uT2 and uT3 are assigned and never read. This belongs with a wider cleanup of unused locals elsewhere, such as unused path variables and an unused SDK version read.

I drop only those four local variables. I don't remove the views from the layout, because the layout file and any other use of those ids still need a look before deciding that. The lookups have no side effects, so removing them changes nothing at runtime. A check should confirm that the dialog still shows the same title and texts, including the email substitution, and that the build has no new warnings.